The detach listener for the person-max-count dialog extends a callback type nested in the app's own FragmentStackManager rather than the standard androidx fragment manager's lifecycle callbacks. The wanted outcome is for it to extend the standard androidx callbacks, so it uses the same fragment manager type as the rest of the code.

VoteFragmentDetachListener currently extends FragmentStackManager.LifecycleCallbacks. Its onFragmentDetached override takes a FragmentStackManager and compares the detached fragment with the held PersonMaxCountDialog, probably to run onDetached. Across the package, fields, constructor parameters and locals typed as FragmentStackManager are moving to androidx.fragment.app.FragmentManager. Examples are the fields in PersonMaxCountCallback and VoteItemCallback, and the values from getFragmentManager() and getSupportFragmentManager() in MoimCreateSettingFragment and FragmentManagerClickListener. Whatever registers this listener probably does so on one of those managers. Once they are FragmentManager, the listener has to be a FragmentManager.FragmentLifecycleCallbacks for the registration to compile and the callback to fire.

I keep the class body as it is. I only change the superclass, import FragmentManager, and retype the first parameter of onFragmentDetached so it still overrides. I'd rather not add a bridging adapter around the old type, because every call site is moving at once. I still need to check where this listener is registered and unregistered, and that it matches the new signature. A test should pin down two things: detaching the held dialog invokes onDetached, and detaching any other fragment does not.